The click listeners that switch the video view between its 3D side-by-side and 2D modes refer to activity state through vague names like "mode", "secondary" and "overlay". That makes it hard to tell which button or flag controls which viewing mode, and easy to wire the wrong one. Rename the shared activity state so each name says what it does. Behaviour must not change.

Today this listener flips `secondaryOn`, highlights `secondaryButton` red or clears it, and sets `locked` to the new state. It then forces a click on `modeButton`. It presets `modeOn` to false when turning on, so the other listener flips it true and, since it is locked, takes the secondary path. When turning off it presets `modeOn` to true, so the click flips it false and restores the pass-through shader. The logic is fine. The names hide that `secondaryOn` is really the fixed-aspect 2D state, `modeOn` is side-by-side 3D, and the buttons are the 2D and 3D switches.

I'll rename the fields on the activity: `fixedAspect`, `sideBySide`, `switch2DButton`, `switch3DButton`, plus `glRenderer`, `shaderSource` and `showControls`. Every listener must move together, because they all read the same fields. A plain rename keeps the call order and the preset-then-click trick exactly as it is. The inline comments here still say modeOn and enterSecondaryMode, so they need updating too. A test should check that the 2D button still leaves `sideBySide` false and `locked` cleared afterward.